In the mood list animation listener, the four button animations are named anim1 to anim4. From the name alone you can't tell which one drives the menu, chapter, add or refresh button. You have to scroll down to the setAnimation calls to work that out. That matters here because only one of the four carries the ButtonDropAnimationListener, and it is easy to move the listener to the wrong button by mistake. I'd like each local named for the button it animates, with behaviour exactly unchanged. Similar naming cleanups are happening in other classes.

Right now, after refreshing listAdapter, the method loads R.anim.drop_from_top four times into anim1 through anim4. It attaches a ButtonDropAnimationListener to anim1 only. It gives all four the same startTime and a 500 ms start offset, then assigns them in order to menuButton, chapterButton, addButton and refreshButton. The code works. The problem is that the numeric suffixes hide the pairing between each animation and its button. The comment "Only the first animation carries the listener" depends on the reader knowing that "first" means the menu button.

I'll rename each local after its target: menuDrop, chapterDrop, addDrop, refreshDrop. Each name keeps the button it belongs to and says the animation is a drop. I also thought about collapsing the four into an array or loop over the buttons, since the repeated setStartTime and setStartOffset calls suggest it. That would change the shape of the method and make the single listener on the menu animation an awkward special case. It would also go further than a naming cleanup, which is all the other files in this change attempt (for example borderWidth2 becoming borderWidth, and typing a comment list). So I'll keep four separate locals.

The edge case to watch is pairing. Every use of anim1 must become menuDrop, and so on down the list. That means the listener stays on the menu button's animation and each setAnimation call gets the matching object. The comment about the first animation still reads correctly, because menuDrop is declared first, so I'll leave it. These are method-local names, so nothing outside this method needs to change. A test, or a careful manual check, should confirm two things. First, only the menu button's animation has the listener. Second, all four animations share the same start time and the 500 ms offset, and each button gets its own animation.